In QuoteAdapter, the code that binds a native ad picks the Facebook or Admob path by comparing the advertiser name's hash to unexplained numeric constants, then checking equality. A comment is needed to explain it. It is hard to read, hard to check, and easy to break when someone adds or renames an advertiser. I want this dispatch written so each advertiser name is plainly visible. Every case must behave exactly as it does today: the same binding calls, the same visibility changes, and the same result for names that match neither.

Right now the bind logic takes `advertiser` from `bean.getAdInfo()`, computes its `hashCode()`, and nests conditions on 63116253 and 561774310. Each branch is guarded by `equals("Facebook")` or `equals("Admob")`. Facebook calls `NativeAdUtil.INSTANCE.showFacebookAd` with "Custom_Medium" and "Native_Quote" when `getFacebookNativeAD()` is non-null, and otherwise sets the root INVISIBLE. Admob calls `bindNativeAd` with "Custom_Medium" and sets the ad frame VISIBLE when `getGoogleNativeAd()` is non-null, and otherwise sets the root INVISIBLE. Nothing in the code ties either number to a name. A reader has to take on trust that the constants match, and has to follow the inverted `!=` nesting to see which branch belongs to which advertiser.

A string `switch` on `advertiser` with `case "Facebook"` and `case "Admob"` states the intent directly. Java already does hash-then-equals under the hood, so I don't need to keep the hand-written hash checks. Each case needs a `break` so Facebook doesn't fall into Admob. The branch bodies stay identical. A name that matches neither case still does nothing, so the root stays VISIBLE with nothing bound, as the existing comment describes. I'm keeping that comment. Whether that outcome is right is a separate question I'm not settling here. A null advertiser throws before and after, because both `hashCode()` and a string switch dereference it. The outer null-bean path, which sets the root INVISIBLE, is untouched.

Tests should pin down five cases. Facebook with an ad present calls `showFacebookAd` with the same arguments. Facebook with no ad sets the root INVISIBLE. Admob with an ad binds it and makes the ad frame VISIBLE. Admob with no ad sets the root INVISIBLE. An unrecognised advertiser binds nothing, and neither path's calls run.